The CSV open screen needs to read a table builder's configuration: its default and per-row/per-column cell properties, the parsed cells, the data adapter and the default color. Today none of these have accessors, the property maps are raw untyped HashMaps, and the adapter has no shared type the screen can depend on. The table also has no way to record margins on each side.

Right now TableUIBuilder exposes `rowProperties` and `columnProperties` as raw `HashMap`s. Any caller has to cast whatever comes out of them, and the compiler checks nothing. Judging by how they are used, rows probably map a row index to a per-column map of `CellProperty`, and columns map an index straight to a `CellProperty`. I'll declare them with those generic types. I'll also add plain getters for `defaultProperty`, the two maps, `cells`, `dataAdapter` and `defaultColor`, plus a setter for `defaultProperty`, so the activity goes through methods instead of touching fields. The fields stay public, so existing direct access keeps compiling. Four int margin fields (left, top, right, bottom), all defaulting to 0, give the table somewhere to store its spacing. Their layout effect still needs wiring, and I need to check whether mergeProperties should consider them.

The nested `TableDataAdapter` will implement a new empty interface, `ITableDataAdapter`. That lets CSVOpenActivity depend on the interface rather than the concrete nested class. Right now it's only a marker, so any methods the activity ends up needing will go on the interface later. I could make the getters return the interface type, but returning the concrete `TableDataAdapter` keeps current callers unchanged. A test should confirm the getters return the same instances as the fields, and that `setDefaultProperty` changes what `getDefaultProperty` returns.